The `compare` method in TaskComparator is hard to read because its locals have meaningless names: `i`, `i2`, `i3`, `z`, `j` and `j2`. A reader has to trace each one to learn that it holds a comparison result, a sign multiplier, a flag or a timestamp. I want these locals to have names that say what they hold, so the three sorting branches can be checked at a glance. This must not change behaviour: every ordering the comparator returns today must stay the same. The sibling ReportComparator gets the same treatment, and the two should keep reading alike.

The comparator switches on `kind`, and each branch compares a different pair of items. Kind 0 compares report tasks by cover-letter title or by created time. It multiplies the result by -1 when `sortAscending` is true and returns natural order when it is false. Kind 1 compares network items. Items whose `isNetwork` is false come first, a zero `createdTime` sorts last, and `selectable` decides between newest-first and oldest-first. The default branch compares `OrgStatInfo` by created time in the same way, with `showPro` choosing the direction. The logic is short. What makes it hard to read is the locals: `i` is the raw order, `i2` is a sign, `i3` is a result that starts at -1, `z` is the first item's network flag, and `j` and `j2` are the two timestamps.

I'm only renaming. The names will be `order`, `sign`, `result`, `isNetwork`, `time` and `otherTime`. The code does suggest bigger rewrites. The kind 0 multiply-by-sign could become a plain conditional negation, and the two created-time branches could share a helper. I'm leaving those alone because they change control flow, and I want a change that can be reviewed as obviously behaviour-neutral. The existing comments already explain the orderings, and the new names line up with them.

Every initial value has to survive the rename. `sign` still starts at 0 and is set to -1 just before `order * sign` on the ascending path. Outside kind 0 the variable is never read. `result` still starts at -1, and the default branch depends on that. When the first created time is non-zero and the second is zero, neither assignment runs, so the method returns -1 and the zero-time item sorts last. If the rename dropped that initializer, the behaviour would break or the code would stop compiling. In kind 1 the second timestamp is still loaded into `otherTime` only after the first is known to be non-zero. That keeps the equal-zero case returning 0 and the one-sided zero cases returning 1 or -1.

ReportComparator has the same structure, so it gets the same names for the matching locals, and the two files keep reading alike. Its kind 1 uses `updatedTime` where this one uses `createdTime`, so the `time` and `otherTime` names fit both. The kind 0 sign convention is that true `sortAscending` negates natural order. It looks surprising and probably deserves a separate look. This change keeps it exactly as it is and makes no claim that it is correct.

The comments about a missing cover letter or title throwing stay accurate, because the calls are untouched.

A test should pin down the current orderings so the rename is proven neutral. For kind 0, titles "a" and "b" should give a positive result with `sortAscending` true and a negative one with it false. For kind 1 it should cover:
- a non-network item sorting before a network item
- both times zero giving 0
- only the first time zero giving 1
- only the second time zero giving -1
- the direction flipping with `selectable`

The default branch needs the same zero-time cases, and in particular the case where the second time is zero and the method returns -1 through the initial value of `result`.